The fullscreen video chrome client refers to the AndroidX helper and AppBarLayout through short, unclear names (a package `androidx.core.h.s`, calls like `s.c(...)` and `appBar.a(...)`). These are not the public library API, which makes the code hard to read and maintain. It should use the documented AndroidX and Material calls, with scrolling behaving the same around fullscreen video.

When fullscreen video starts, `disableScrolling` collapses the app bar and turns off nested scrolling on the `NestedScrollView`. `enableScrolling` turns nested scrolling back on. Both guard against null fields. The trouble is the naming. The import is `androidx.core.h.s`, and the calls are `s.c(scrollView, false)` and `appBar.a(false, false)`. Nobody can tell what these do without guessing, and they are not the names the AndroidX and Material libraries publish. From the arguments and the surrounding comments, `s.c` is probably `ViewCompat.setNestedScrollingEnabled`, and `appBar.a(false, false)` is probably `AppBarLayout.setExpanded(expanded, animate)`, collapsing the bar without animation.

I'll switch to `androidx.core.view.ViewCompat` and those named methods. The null checks and the boolean values stay exactly as they are, so behaviour shouldn't change. The detail fragment uses the same unclear helpers, so it needs the same treatment in one pass, along with its Rx and logging imports. Otherwise the project mixes both styles. A test should check three things: showing fullscreen video collapses the app bar, showing it disables nested scrolling, and leaving fullscreen re-enables nested scrolling. It should also cover null `appBar` and null `scrollView`.